An MWalletConfiguration and the Builder that built it share one config map. A value added to the builder after build() shows up in the configuration that was already built. A setValue() call on the configuration also changes the builder's map. Each built configuration should own its values, so reusing a builder or changing a configuration cannot silently alter the other. The comments should describe that behaviour.

Right now build() assigns this.configMap straight to mWalletConfiguration.configMap, so the builder and every configuration it produces point at the same Map<String, Object>. The comments say so plainly. The field comment calls it the same instance, not a copy. setValue warns that the builder sees the change. addConfigurationValue notes that values added after build appear in the configuration. As a result, a builder reused to make a second configuration leaks keys into the first, and setValue on one configuration bleeds into any sibling built from the same builder. The fix is to hand the configuration a new HashMap built from the builder's map at build time. HashMap is probably already imported since the builder uses one, but I should check. A copy only separates the map itself. The values are still shared by reference, so a mutable value object stays shared. That is acceptable here.

I am not using an unmodifiable wrapper because setValue still has to write into the configuration's own map. I need to rewrite the three comments so they describe the copy. A test should cover three cases: adding a key to the builder after build() leaves the built configuration unchanged; setValue on a configuration does not appear in a second configuration built from the same builder; and values present before build are carried over.